The router configuration client leaks resources whenever a transfer fails partway. When copying a download into a local file, a read or write error skips closing the file and input streams. When fetching a text response over HTTP, a failure while reading leaves the connection open. Over repeated failures this can exhaust file handles or connections, so cleanup must happen on every path, including errors.

In the file-copy routine, the loop that reads from `is` and writes to the `FileOutputStream` `fo` runs before the try block, and that try only guards the close calls. If `read` or `write` throws, control leaves the method and neither stream is closed. The text-fetch routine is similar: it opens `ucon`, gets its input stream, wraps it in a `BufferedReader`, and builds `response` line by line. The connection is never disconnected, and an exception during `getInputStream` or `readLine` just propagates.

The fix is to move the copy loop inside a try whose finally closes both streams. I keep the existing quiet catch around the closes, so a close failure still cannot hide the original exception. For the fetch, I declare `response` before a try that does the stream setup and reading, and call `ucon.disconnect()` in finally. The code after the read, including the length-only logging, needs no change. A test should make the input stream throw mid-read and check that both streams get closed. It should also make the connection throw while reading and check that `disconnect` is still called.